When a home-screen banner points at an https address, tapping it opens the browser with "http://" put in front of the full address, so the sponsor page never loads. Secure banner destinations should open exactly as given, and addresses with no scheme should still get "http://". Two smaller faults sit in the same banner code. A banner without a destination can keep the click action of an earlier banner. The stream used to read each banner image is never closed, so streams pile up as banners change.

In the banner setup in HomeActivity, the click listener for an external link builds its Uri by checking only whether bannerLink starts with "http://". Anything else gets "http://" prepended, so an https link turns into a broken address that still begins "http://" and then has the "https://" after it. The fix is to accept either scheme as already complete. Parsing the link and checking for any scheme would be broader, but it could also treat "www.example.com:8080"-style strings oddly. For this code the two explicit prefixes are the narrow, predictable choice, and bare hosts still get the "http://" default.

Both the restore path and the fresh-banner path open the banner file with bannerFile.toURI().toURL().openStream() inside the call to BitmapFactory.decodeStream, so nothing ever closes the stream. I'll hold it in a local InputStream and close it after decoding. If decoding throws, the close is still skipped. That is no worse than today, but try/finally would be cleaner if the surrounding catch allows it. The click listener also goes stale. bannerView is reused, and setOnClickListener is only called when a listener or bannerDest exists. A banner without a destination therefore inherits the previous one's action, both when restoring from recentBannerState and when a new banner is set. I'll clear the listener with null in each else branch. Whether recentBannerState's "listener" entry should also be dropped when a new banner has no destination still needs a look.

The test should drive the web view to a congress page whose bannerdestination is an encoded https address, click image_banner_view, and assert that the started intent's data string is exactly that https address. A test for a scheme-less destination getting "http://" would be worth keeping as well.